Two tests in DiscoverFragmentTest quietly skip themselves when a particular activity class cannot be loaded. One is the academic-grid test and the other is the per-account student-affairs permissions test. The screens they depend on are now always part of the build, so the skip only hides real failures: if the class went missing, the suite would still pass. These tests should run every time and fail loudly. The permissions test also repeats the same "tap a denied entry, wait for the permission query, confirm nothing opened" steps twice. That check should read as one clear step.

The test class has a private helper, `built(String className)`, that calls `Class.forName` and returns false on `ClassNotFoundException`. Two tests guard themselves with `assumeTrue(built(...))`. `academicGridOpensTheStudentInfoMenu` checks for `EducationalAdministrationSystemActivity`, and `eachAccountSeesTheEntriesItsFlagsGrant` checks for `ScienceEngineeringSystemsGridViewActivity`. When the lookup fails, JUnit marks the test as skipped rather than failed. That made sense while those screens might be absent from the build. Now that they are always there, the guard only risks turning a broken build into a green run, so I'll drop both `assumeTrue` calls. Once they are gone, the `built` helper and the static `assumeTrue` import have no remaining users, so they go too.

The permissions test has a repeated block. It calls `menu.performItemClick(null, position, position)`. It then waits on `AppFlow.waitFor` until `AppFlow.SERVER.requests()` contains a request ending with the entry's permission path, idles 500 ms with `AppFlow.idleFor(500)`, and asserts that `shadowOf(xg).getNextStartedActivity()` is null. The block appears once for position 6 (户籍管理, `/cdqx/queryhjgl/20990000002`) and once for position 8 (离校管理, `/cdqx/querylxgl/20990000002`). I'll pull this into a private static helper that takes the activity, the grid, the position and the query suffix. A parameterized or looped version is possible, but two calls with a trailing comment naming each entry read more directly. It also keeps each failure tied to a specific line. The helper sits next to `openXg` with the other private utilities.

The order inside the helper matters and must stay the same. The click comes first. Then the wait for the server request, which proves the permission query actually ran. Then the idle, which gives the response time to come back and any start-activity call time to happen. Only then the null assertion. If the assertion ran before the wait, it could pass only because nothing had happened yet. The 500 ms idle and the `endsWith` match on the request path carry over unchanged. Because `getNextStartedActivity` pops from the shadow's queue, calling it once per denied tap still checks each tap on its own, as before.

I don't need to touch anything else in the file. The granted-account half of the test, which opens `openXg("20990000001")` and checks the `granted` grid, stays as it is. So do the visible-text assertions on 家庭经济困难学生申请记录 and 寝室民主评议. No production code changes. I should confirm that nothing else in the file refers to `built`, though within this class its only callers are the two assumptions.

What the suite should pin down afterwards is the same set of behaviour, now checked on every run. Tapping 教务系统 opens the academic screen with its menu. Account 20990000002 sees only the entries its flags allow. Tapping a denied entry makes the matching `/cdqx/query…` request and then opens nothing. If either activity class disappears from the build, these tests should now fail instead of skipping.